The login code in the helper object is hard to read because its local names say the wrong thing. The thread-pool instance is called `http`, the HTTP client is called `model`, and the response is called `http` as well. The parameter maps are `map` and `newMap`, the device id is `card`, and a value that never changes is declared with `var`. A comment even has to explain the misleading pool name. Rename these so that each name says what it holds. Login behaviour, logging output and stored values must stay exactly the same.

Right now `startLogin` logs the request, creates an `ICMThreadPool` through `CMLibFactory`, stores it in a variable named `http`, and hands `loginRequest` to it. A comment exists partly to warn that this `http` is really a pool. Inside `loginRequest`, the request parameters go into `map`, and the signed result of `ParamSigner.sign` goes into `newMap`. The `ICMHttp` instance is called `model`, and the synchronous post result is called `http`, the same name the pool had one method earlier. The result is passed to `ResponseUtils.getBody`, parsed with a `TypeToken` held in `typ`, and `user_device_id` is read into `card`. Each name misleads a reader a little. The clash of `http` meaning two different things is the worst of them.

I am going with plain local renames and no restructuring: `threadPool`, `params`, `signedMap`, `http` for the client, `result` for the response, `type`, and `deviceId`. Reusing `http` for the actual HTTP client is deliberate, because that is the one place the name fits. I could also pull the parsing or token storage out into helpers, since the method invites it. I am not doing that, because it would mix behaviour-neutral cleanup with structural change and make review harder. `log` becomes `val`, since nothing reassigns it.

The comments need care. The pool comment no longer has to explain a misleading name, so I shorten it to say only that the pool keeps the blocking post off the caller's thread. The others still describe the code accurately: only the signed map is posted, an empty or unparseable body gives null, and success logging depends on code 1 while token storage depends on the token. Those stay. I must keep every string literal the same: the "login" and "requestData" tags, the "<hidden>" placeholder, the parameter keys and values, the path, and the "device_id" storage key. The try/catch that swallows parse exceptions into null also stays as it is. Since the change is local to these two functions, no callers are affected.

A test for this should pin behaviour, not names. The map passed to `requestToBufferByPostSync` must be the one returned by `ParamSigner.sign`, not the unsigned one. A response with a non-empty `access_token` must store it under `UserSession.ACCESS_TOKEN_KEY` and call `ResponseUtils.saveToken`. A non-empty `user_device_id` must be written under "device_id". An empty body or malformed JSON must log "failed" and store nothing.